The web bridge tests cover payment results but never check that a hosted page can navigate into the app or share content. A broken game-detail jump, an ignored URL jump action, or a share that never reports back to the page would go unnoticed. I want a test showing that these page-initiated actions open the right screens, launch the system share sheet, and tell the page the share succeeded.

WebBridgeTest already drives the `sdkcall` JavaScript interface, which is a WvJSImpl, through a page() helper and checks the JavaScript sent back with lastJs. So far it only covers payment status callbacks. The calls behind in-app navigation and sharing have no test: goGameDetail, JumpAppAction with a JSON payload, and systemShare. I plan to write one test that calls these directly on the interface object and reads each started activity in turn through Robolectric's nextStartedActivity.

The test should check that goGameDetail("12", "2") starts FragmentHolderActivity. A "url" JumpAppAction should start an activity with the jump target in its "url" extra. It probably runs on the main looper, so I call idle() before reading it. systemShare should fire an ACTION_CHOOSER whose wrapped send intent carries "Title。text", with the full-width period as the joiner. After idling, the page should get exactly `javascript:onShareResult('{"status":1}')`. Comparing the whole string fixes both the callback name and the JSON shape. FragmentHolderActivity needs an import, and Intent is probably already imported for the existing checks.